The reader's direction state is hard to follow. GestureImageView exposes a static flag named just `a` that means "pages scroll vertically". The same goes for its single-letter edge flags, height field and state methods (`c`, `e`, `f`, `l`, `g()`, `h()`). Anyone touching MangaReader, the read-mode radio listeners, the fling handling or the vertical pager has to guess what these mean. Comments even say "flag e" and "state h". I want these members to have descriptive names that say what they represent, with reader behaviour unchanged, so the direction and paging logic can be read and maintained safely.

Today MangaReader reads `GestureImageView.a` in several places. It masks the stored `is_to_left` preference with it when loading readToLeft. It passes it to `readerPager.setVertical` in setUpControls and applyReadMode. It uses it to pre-check the left-to-right and vertical radio buttons in the mode dialog. The three check listeners write it: vertical sets it true, while left-to-right and right-to-left clear it. FlingListener branches on it to decide which swipe axis counts. So `a` plainly means "vertical reading mode", and I will rename it `vertical`.

Nothing is actually broken. The need is readability. The same opacity runs through the image view's other members as VerticalManhuaPager uses them. `c` and `e` are the flags for being at the left and right edges, which gate rightward and leftward drags. `f` and `d` gate upward and downward drags in vertical mode. `l` is the view height compared against `getScaledHeight()`. `g()` reads as a zoomed-in check, and `h()` reads as "currently in a gesture". Renaming only `a` would leave the pager comments still talking about "state h" and "flag e". I'll rename those as well, probably to `atLeftEdge`, `atRightEdge`, `viewHeight`, `isZoomedIn` and `isInGesture`, and reword the comments to match. I'll confirm each meaning against the view's own code before settling names.

I'm choosing a pure rename over a bigger change, such as moving the flag off the static field into MangaReader state. The flag is static and shared across the reader, listeners, pager and tests. Restructuring it would risk changing behaviour, and this task asks for no behaviour change. Every read and write must keep the same boolean sense. In particular, readToLeft must stay forced false whenever vertical is on, both at startup and in ReadModeCheckListener.

Every reference has to move together or the build breaks. That means MangaReader, the three check listeners, ReadModeCheckListener, FlingListener, VerticalManhuaPager, the view itself, and the ReaderTest setup that resets the flag to false. Javadoc and comments that mention `GestureImageView.a` should follow too. No new test is needed. The existing reader tests should pass unchanged, which confirms the reset still leaves a known horizontal state.